The reward video activity's template listener no longer compiles against the template code. The template presenter's listener now reports template errors, progress and play errors with the ad campaign holder that the screen was built from, and not with the model Campaign type. SdkContext is also imported from a package that does not hold it. The activity should build again and keep reacting to template errors, play progress and play errors as it does now. Without that, the reward video screen cannot be shown.

MTGRewardVideoActivity overrides onTemplateError, onProgress and onPlayError with a com.mintegral.msdk.model.Campaign first parameter, and each override calls super. TemplatePresenter.AbstractListener, and the EndScreenView that dispatches the page's events, now pass an AdCampaignHolder. With the old parameter type, the methods marked @Override no longer override anything, so the build fails on the @Override checks. The SdkContext import also points at base.context, but the class that the new handler code imports lives in base.controller.

The fix is to change the three parameter types to AdCampaignHolder and drop the Campaign import, which is then unused. I could instead leave the old signatures and add AdCampaignHolder overloads, or convert the holder to a Campaign in between. That would keep dead methods around and hide the mismatch. Matching the base class keeps @Override meaningful and keeps the super calls. The bodies stay as they are, with the isActivityCreated guard and the UI work in runOnUiThread. The listener methods are reached from EndScreenView's dispatch, which posts to the main looper.

Other subclasses or wrappers of AbstractListener in the project still need a look for the old signatures. A test should pin down that a template error, progress or play error from the bridge reaches the activity's override, with the holder passed through unchanged. It should also check that nothing runs once the activity is not created.